The Grave Cleaver knight skeleton's extra 3.5 hit on top of its normal attack does not reliably land, so the variant is no stronger than a plain one. Freshly spawned knights can also keep head and chest gear that doesn't match their settled variant. Both should behave as intended.

In the GRAVE_CLEAVER branch the code calls method_5643 for a second 3.5 damage right after the normal melee hit. I read field_6008 as the target's hurt-cooldown counter. The first hit has probably just set it, so the follow-up damage is swallowed by the invulnerability window. Zeroing field_6008 on the target just before the extra hit lets it register as a real second hit. I keep it scoped to this one call, not changing attack timing. The shield-disabling check on players afterwards stays as it is.

At the end of spawn setup, method_5964 runs after the variant is settled. But the head and chest slots may already hold items from an earlier equipment pass. Vanilla armor assignment probably skips occupied slots, so stale pieces survive. I clear those two slots with the empty stack before re-running equipment so the gear matches the variant. Hand slots are left alone. Tests should check that a Grave Cleaver hit deals both amounts of damage, and that a spawned knight's helmet and chestplate match its variant.